The RecyclerView adapters and a dialog click listener use an opaque `i` for overridden callback parameters where the framework's own names are `viewType`, `position` and `which`. Readers have to guess what each `i` means. I want these parameters named for what they hold. Behaviour must not change.

In DayAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. It is never read, because the adapter inflates `widget_item_calendar_day` in every case. `onBindViewHolder` also takes `int i`, and that one is the adapter position used in `dayItems.get(i)`. Using one name for two different meanings makes the code harder to read. I'm renaming them to `viewType` and `position` to match the framework signatures. This is only a parameter rename in overrides, so behaviour cannot change.

The same cleanup fits MonthAdapter, SpecListAdapter, SpecValueAdapter and the `onClick(DialogInterface, int)` in GoodsListDialogListener, which becomes `dialog, which`. SpecValueAdapter needs care because its binding also compares `i` against `getItemCount() - 1`. Every use in that expression has to become `position` so the add-button and delete-button logic stays intact. No new test is needed. The existing build and binding behaviour should stay unchanged.